Several UI tests repeat the same setup word for word. The community tests each stub the same server answers and open the Neighbours community page. The moments tests repeat the steps that open the send menu, and the spree and sign-in tests repeat the steps to log in and to open the first activity. Fold each repeated setup into one shared place so tests stay short and consistent, and a change to the flow is made once.

In the test where the author deletes their post from the title bar, the setup stubs getGroupUserPunish, group_index_new and group_active_info with a post by Ann. It signs in, starts CommunityDetailPage from home with communityId "6" and communityName "Neighbours", takes the next activity and waits for "Fresh bread today". The CommunityTest cases build the same page the same way. So I'm adding a static helper on CommunityTest that takes the post JSON and a replies array, then stubs the answers, opens the page and returns the community activity. Each caller then keeps only what differs, the post and its replies.

The helper also stubs getGroupReplyList. This test never stubbed it before, so I pass "[]" to keep the replies empty. The helper waits for "Fresh bread", not "Fresh bread today". Since the post text contains that prefix, the wait still means the post is showing. Signing in stays in each test before the helper is called, because the signed-out test must not sign in first. The test should behave as before: tapping row 1 opens the detail page.